Several game test classes each carry their own private copy of the same dialog helpers: one that finds a text inside a view tree and one that taps an option in the dialog on top. The copies have already drifted. The social test matches option text by substring, while the economy and map tests require an exact match, and only the map test checks that a dialog exists at all. I want every test to pick dialog options the same way, from one place, so that a fix or improvement reaches all of them.

Today `SocialTest` defines a private `findText` that returns the first `TextView` whose text contains the wanted string. It also defines `choose`, which takes `ShadowDialog.getLatestDialog()`, asserts that it is showing, finds the option, climbs to the nearest clickable parent, clicks it and idles the main looper. `EconomyGameTest` and `MapGameTest` have near-identical copies, but theirs use `equals` rather than `contains`. The map copy also asserts that the dialog is not null, and the economy copy declares `throws Exception` for no reason. `GameTests` already holds the shared `runUntil` and `runFor` helpers, so that is the natural home for `choose` and `findText` too.

The real decision is the matching rule. Plain substring matching could pick the wrong option in the economy or map dialogs, where one label may be contained in another. Exact matching would break social options whose visible text carries extra words. The shared `findText` therefore prefers a `TextView` whose text equals the string and falls back to the first one that contains it, returning null if there is none. That keeps every existing caller working. The shared `choose` probably keeps the map copy's null-dialog check, since that gives a clearer failure than a NullPointerException.

In `SocialTest` I drop the two private helpers, add a static import of `GameTests.choose`, and remove the imports that only they needed: `assertNotNull`, `ShadowDialog`, `Dialog` and `ViewGroup`. `TextView` and `ShadowLooper` stay, because other code in the class still uses them. The other test classes get the same treatment. The existing social, economy and map tests should all pass unchanged. A focused check would pin down that an exact match wins over an earlier substring match.